The item builder for NestedPair no longer lines up with the code around it. The builder type for the nested DataMessage is now PayloadBuilder, the integer field on NestedPair is now called count, and DataMessageProto exposes this message's descriptor and accessor table under new names. ItemBuilder still refers to the old names, so it fails to build. Bring it back in line so that building, merging and reflection on NestedPair behave as before, including how zero and unset values are handled.

Right now ItemBuilder types its nested single-field builder, and the return of getNestedBuilder, with a DataMessageBuilder parameter. The parser for DataMessage now gets a PayloadBuilder from DataMessage.DEFAULT_INSTANCE.toBuilder(), and PayloadBuilder registers itself against DataMessage in its accessor table. So the generic argument must become PayloadBuilder. buildPartial and mergeFrom read and write output.number and other.number, but the message field is probably named count now. getDescriptorForType and internalGetFieldAccessorTable point at itemDescriptor and itemAccessorTable. The matching entries in DataMessageProto look like bloomFilterDescriptor and bloomFilterAccessorTable. That name is unclear for this message, so I still need to confirm it is the NestedPair entry and not a different message's.

I'm only renaming references on the message side. The builder's own field stays number, and its bit 0x00000002 in bitField0 still marks it as set. The rules are unchanged. buildPartial writes 0 first and copies the value only when the bit is set. mergeFrom skips a source count of 0, so a zero never overwrites a nonzero local value, and on a real merge it sets bit 2 and calls onChanged. Renaming the builder field too would add churn without fixing anything. The accessor table call still passes NestedPair.class and ItemBuilder.class. Since reflection resolves accessors by field name, I should check that the descriptor's field name matches the accessor names on the message and the builder.

Tests should build with number set and unset and check count is the set value or 0. They should merge a source with count 0 into a builder holding a nonzero value and see it kept. They should merge a nonzero source and see it copied. The descriptor should equal the one NestedPair reports. A reflective get and set through the accessor table should work on both the nested field and the integer field.